The Room binding adapters for message records, conversation entries and entry–participant links still read entity fields directly, e.g. messageRecord.entryId or crossRef.unitId. The entity classes are moving to accessor-based properties, so field reads like these block that change. The adapters should read every bound value through the entities' getters, and the SQL they produce must not change: the same values in the same positions, and the same NULL handling for optional columns.

MessageUpdateAdapter.bind casts the object to MessageRecord and reads its fields directly. It binds entryId at position 1 and messageType at position 2, converted through ConversationEntryDao3.messageTypeToString. It binds formatType at 3 through MessageFormatUtils.formatTypeName. Positions 4 to 6 hold text, inReplyToMessageId and messageReason, each bound as NULL when absent. It binds entryId again at 7, the WHERE key. The insertion and deletion adapters for MessageRecord, the conversation entry delete adapter and the participant cross-ref insertion adapter all read fields the same way. Once the entities expose accessors instead of public fields, those reads have to become getEntryId(), getMessageType(), getText(), getUnitId() and so on. I could leave the fields accessible and skip the rewrite, but that keeps the entities' internals leaking into the generated-style adapters.

The switch must be purely mechanical. The update adapter's comment says its type and reason conversions must match the insert adapter's, so I change both the same way and leave the conversion calls alone. The null checks stay for the optional columns. Entry id, message type and format type are still bound with no check, so a null there behaves as before. The getter is read again for position 7, which keeps the key unchanged by the update as long as getEntryId() returns the same value both times. Other call sites that still touch these fields probably need the same treatment and still need a look. A test should insert a record, update it and delete it. It should then check that every column round-trips, that absent optional values land as NULL, and that the update matches the row by its unchanged entryId.